StartApp's "Started <activity>" startup message is built in two places. The no-graphics branch prints it directly, while the graphics path prints it from inside the picture-writing helper. That helper needs the activity only to build the message. I want one place that prints the startup line, with the picture helper only rendering and saving the screen. The output should stay the same in both cases.

Right now `start` checks `NATIVE_GRAPHICS`. Without native graphics it prints "Started …" with the "(no picture: no native graphics on Linux arm64)" note. Otherwise it calls `writePicture(activity, window)`, which draws the window into a 1080×2280 bitmap, compresses it to target/screens/main.png and then prints the "Started …, screen in <path>" line itself. So the message format lives in two spots, and `writePicture` takes an `Activity` only for that print. I'll have `writePicture(View)` return the PNG's absolute path. The caller then builds a single println with a conditional: ", screen in " plus the returned path when graphics are available, or the no-picture note otherwise.

Ordering matters. `writePicture` runs while the string is being built, before println, so the file is written before the line appears, as it is now. It still happens before `printTexts`. If writing fails, the exception propagates as before and no "Started" line prints, which matches the current behaviour. I'm keeping it a plain string return rather than passing the message prefix in, because the helper shouldn't know about the log text. A check should confirm both output variants are byte-identical to the current ones.